This holder class still uses the old helper and interface names. The surrounding code has moved to one camera logging helper, one set of argument and state checks, and the standard channel, message-handler and Firebase app types. Because of the mismatch, the class no longer fits the shared interfaces that the other channel code implements. The class should use the same names as its neighbours and keep its current behaviour. The service-binding result also needs a clear contract: a non-foreground call should yield -1 once the service has handled the intent, and the documentation should say so.

SharedHolder is one class that serves many roles, chosen by `type`. It declares ZoomControl, RequestOutcomeListener, ResultCallback, ValueSupplier, MessageHandler, MessageReply and ConnectionCallback. It reaches logging through CommonUtil.logDebug, logWarn and logWarnError. It reports failed requirements through Requirements.throwIllegalArgument and throwIllegalState, and checks state with StateChecks.checkState. Neighbouring code has already moved on. SharedHelpers logs through CameraLog.debug and CameraLog.isDebugEnabled, and it builds its fallback list from AudioSampleRates.COMMON_SAMPLE_RATES. MultiTaskHandler now implements onMessage(Object, MessageReply) in place of runOperation(Object, SharedHolder). The new OutgoingReply reads the channel name from `channel.first`. The task is to bring this class onto the same vocabulary and leave its logic alone.

On the interface side, the binary channel entry point becomes BinaryMessageHandler. The typed handler that the basic message channel calls becomes MessageHandler, which now takes a MessageReply. Future callbacks use FutureCallback. In the message-dispatch path, the decoded message still goes to onMessage together with a new SharedHolder of type 13 as the reply. On a RuntimeException, it still logs "Failed to handle message" and replies null. Only the cast target changes, and the log tag now takes the name from `channel.first` instead of `channelName`, to match OutgoingReply. The remote-config constructor takes a FirebaseApp and no longer takes the local AppInstance wrapper, which needs the Firebase import.

bindToService is the one place where I care about semantics. Non-foreground calls chain `continueWith(new TaskExecutor((byte) 1), new ResultContinuation((byte) 3))`, and the doc says the result is "mapped through" that continuation. That hides what the caller actually receives. Foreground calls already complete with Tasks.forResult(-1). I want the other path to be just as explicit: a lambda that returns -1 once the sendIntent task settles, on the same executor. I still need to confirm that variant 3 of ResultContinuation produced -1, so that callers see no difference. If it did not, I have to check the callers of bindToService before accepting the new contract. The doc comment should then say "-1 once the service has handled the intent".

The rest is mechanical but should be done completely. In the audio path, the debug and warn calls become CameraLog.debug and CameraLog.warn. The retry path's warning keeps its exception argument through the three-argument warn overload. The two StateChecks.checkState calls become Checks.checkState with the same arguments. Requirements.throwIllegalArgument and throwIllegalState become Checks.failArgument and Checks.failState. The sample-rate resolver is called resolveCaptureEncodeSampleRates, which says that it returns both a capture rate and an encode rate. The lazy-value check calls MultiTaskHandler.throwClassCast, and its comment needs to follow that name.

I did consider keeping the old helper classes as thin forwarding wrappers to limit churn. That would leave two names for every operation, and SharedHelpers and MultiTaskHandler already use the new ones. I would rather have one name per operation and delete the old ones once nothing references them. That deletion waits on a project-wide search for CommonUtil, Requirements, StateChecks, AudioDefaults and ResultContinuation.

A test should pin down three things. First, bindToService with isForeground false completes with -1 after the bound service handles the intent, and with isForeground true completes with -1 at once. Second, a handler that throws in the basic-channel path still produces exactly one null reply, with the error logged under the channel's name. Third, the audio profile supplier still resolves the same capture and encode rates for a given profile and ratio, so the rename has not swapped the resolver's arguments.